Many screens and tests hand themselves to EventPoster through post(this) when they start and postSticky(this) when they are torn down. They mean to subscribe and then unsubscribe. The lifecycle wiring should say what it does, so subscribers stop receiving events once they are destroyed and do not leak.

In this test, in the other tests, and in activities and fragments such as RecordFragment, ConsultPublishActivity and BindDevManageActivity, the object is passed to an EventPoster's post when setup starts. At teardown it goes to postSticky. Read literally, that publishes the subscriber as an event and then publishes it again as a sticky event. The comment in BalanceGuideActivity talks about "register(this)", and the callers carry @Subscribe methods and a matching onDestroy. So the intent is clearly register and unregister. I should confirm that EventPoster exposes register and unregister with those meanings and that post/postSticky are not doing the job under the wrong name.

I'm replacing each pair at every call site. I keep the same instance for both calls wherever a caller already holds one in a field, as BalanceGuideActivity's comment requires, and keep the null guard in BindDevManageActivity. In this test I unregister before the assertions, so no later events leak into `read`. A test should check that the subscriber receives an event while registered and nothing after it is unregistered.